The network-module factories in app.di3, including the connect-timeout factory, still depend on the old provider abstraction from the unclear v5 package. The rest of the injection graph is moving to a shared provider interface. This factory should accept and implement that interface, so the component can wire it alongside its sibling factories without adapters.

Today ProvideTimeoutFactory implements v5.Provider. It holds a Provider<Application> that the constructor and the static create method take in. It then supplies the connect timeout by asking the NetworkModule, using that Application. The problem is the type, not the behaviour. ProvidePageSizeFactory, ProvideOkHttpClientFactory and ApiServiceFactory are all switching to injection.InstanceProvider. ApiServiceFactory and ProvideOkHttpClientFactory take the connect timeout as an InstanceProvider<Integer>. If this factory stays on the old type, the graph no longer lines up.

I could wrap the old provider in an adapter at the call site. But that leaves two provider abstractions in play, when the goal is a single one. So I swap the import and keep the same parameterised form on the field, the constructor and create. The module call and the constructor logic stay the same. This file doesn't import Preconditions, so nothing else changes here. The component that builds these factories probably needs a look, so that it passes InstanceProvider instances. A test should create the factory with a stub module and Application provider, then check that it returns the module's timeout.